On the infrared codeset test screen of the new-TV setup flow there are six test buttons: volume up, volume down, on, off, play and pause. Each one has its own full copy of the same background request logic, and the copies differ only in the numeric button code they send. This makes the screen hard to read and easy to get wrong. A change to how test presses are sent or logged would have to be made six times. The buttons should behave exactly as they do now, each sending its own code, but with the sending logic in one place.

In goto_av_5f I set the infrared codesets layout, look up six buttons, and give each one an OnClickListener. Every listener does the same thing. It reads codesToTest[currCodeset] into a final local, builds an anonymous AsyncTask whose doInBackground calls BackEnd.getData with PollLoop.getInstance().GetEngine() and a query of the form "id=ir&action=button&codeset=...&code=N", and logs the response under the "Test code:" tag in onPostExecute. Then it executes the task. Only N changes from button to button: 6 for volume up, 7 for volume down, 2 for on, 3 for off, 24 for play and 26 for pause. The pause listener appends its 26 as a concatenated int rather than inside the string literal, but the query text comes out the same.

The cause is plain duplication. Someone probably copied a working listener and edited the code number. The pause listener is formatted differently from the rest. Any future change, such as handling the response instead of only logging it, would mean editing six identical blocks and hoping none is missed.

I plan to add a private method on the activity that takes the button code as an int and does the whole job: capture the codeset, build the AsyncTask, and execute it. Each listener then shrinks to one call with its code. I considered one shared OnClickListener that switches on the view id. That would still leave the id-to-code mapping in a switch, and the six listeners are already wired one per button, so a helper taking the code is the smaller and clearer step. I am not changing the AsyncTask approach itself. This is meant to be a behaviour-preserving cleanup, and moving to another threading mechanism would be a separate decision.

Timing needs care. Today the codeset is read at click time, when the listener runs, not when goto_av_5f sets things up. The helper must keep this: it has to read codesToTest[currCodeset] inside the method, which runs on click, so that moving to the next codeset through currCodeset still affects later presses. Capturing it as a final local before building the task also keeps the background thread from seeing a later change to currCodeset mid-request, which matches current behaviour. The code parameter has to be final too, because the anonymous class uses it. Each click still creates and executes a fresh AsyncTask, which is required since an AsyncTask cannot be executed twice.

Nothing outside goto_av_5f needs to change. The button lookups, currCodeset, codesToTest and the other navigation in this method stay as they are. The new method sits just after the currCodeset field, near its only callers. I should check whether other screens in this activity repeat the same pattern and could use the helper later, but I am leaving them alone for now.

A test, or a manual check against a stubbed BackEnd, should confirm that pressing each of the six buttons sends a request whose query contains the current codeset and the expected code: 6, 7, 2, 3, 24 and 26 respectively. It should also check that changing currCodeset before a press changes the codeset in the next request. The log output under "Test code:" should match what it was before.